In the full player, when the playing song is swiped out of the queue and another song takes its place at the same queue position, the elapsed time and slider keep showing the old song's position. They should start at 0:00 right away, so the display matches what is actually playing.

The full player's times and slider already follow playback, and moving the slider seeks. The S18 test pins both: after a seek it expects 60 seconds and the text "1:00". The time state is probably reset only when the queue index changes. Swiping out the playing song leaves the index as it was while the media item changes, so nothing resets and the old "1:00" stays until a later position update replaces it. The reset needs to key on the current song's media id, not only on the index. The song effect in the nav screens code is already keyed on savedIndex, mediaId and songIdPreference, so the reset probably belongs next to it, and that wiring still needs a look.

I am extending the existing S18 test rather than adding a new one, because it already leaves the player at 1:00, which is exactly the stale state to catch. From there it opens the play queue, swipes Headlights away and clicks Summer Neon. It then asserts that the current media item is "309" and that the screen shows "0:00". Checking the media id confirms the song really changed, so the 0:00 is not just a leftover of the old one.